The auth and Firestore callback code relies on a set of Task-like types under an unclear `r6` package, with single-letter methods such as `o()`, `j()`, `k()`, `c(...)`, `i(...)` and `b(executor, listener)`. Several call sites also cast tasks to `q_2` just to attach a listener. This is hard to read, easy to get wrong, and ties us to names that mean nothing to anyone maintaining it. These classes should use the standard Google Play services Tasks API that Firebase exposes, with the same completion behaviour: success, failure fallback messages and threading.

Right now this callback class implements `r6.c_2` and receives completions through `b(r6.g_2 task)`. It checks `task.o()` to decide between `emitter.a()` and `emitter.b(error)`, using `task.j()` for the error or a "Something error..." Throwable when that is null. The Firestore query cases (2 and 3) call `qs.a()` to get an `r6.g_2`. They cast it to `q_2` and call `b(r6.i_2.a, listener)`. Case 4 builds two `r6.h_2` sources, pokes `source3.a.r(registration)`, and pulls `source2.a` out as a `q_2`. The email-verification branch chains `task.i(...)` and `then.c(...)`. None of these names say what they do. The casts to `q_2` exist only because the interface type exposes nothing readable for attaching a listener with an executor.

From how they are used, these map one-to-one onto the public Tasks API. `g_2` is `Task` and `c_2` is `OnCompleteListener`. `o`, `j` and `k` are `isSuccessful`, `getException` and `getResult`. `c` is `addOnCompleteListener` and `i` is `continueWith`. `h_2` is `TaskCompletionSource`, with `.a` as its task and `.a.r` as `setResult`. The constant `r6.i_2.a` is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD` there. That keeps listener dispatch on the same thread as before instead of quietly switching to the default executor, and the other thread-sensitive call sites get the same treatment. Where the old code called `c(listener)` without an executor, I call the one-argument `addOnCompleteListener`, so threading stays as it was in both cases.

I could keep the `r6` types and just wrap them in named helpers. That would add a layer over what is already a well-known API, and the `q_2` casts would still be there. Going straight to `Task` lets the casts disappear because `addOnCompleteListener(Executor, listener)` is on the interface. `com.google.firebase.auth.c_2` and `f8.g_2` are passed to `continueWith`, so they need to be valid `Continuation`s. Whether they already implement the public interface still needs a look.

This can't be done in one class alone. Anything passed as a listener must implement `OnCompleteListener`. That covers `EmitterTaskListener` (cases 0 and 1), `UserVerificationHelper.verificationListener` and this class itself, whose method must become `onComplete(Task)`. Callers that attach `AuthCallbacks`, such as `AuthRxActions`, and the other places that chain `i`/`c`, such as `AuthSubscribe` and `AnonymousUpdateFunction`, must move over together. If they don't, a call like `addOnCompleteListener(new AuthCallbacks(emitter))` won't compile. Factory methods such as `qs.a()`, `auth.e(...)` and `document.update` must return `Task` as well. I should check those in the further files.

Edge cases should behave as before. A failed task with a null exception still produces the "Something error..." Throwable. The `then != null` guard stays, even though `continueWith` won't return null. In case 4, `source3.setResult(registration)` runs after `dr.a(...)` returns, just as `r` did. If the snapshot listener fires synchronously and touches `source3`, the ordering matches the current code. I'll keep the raw `TaskCompletionSource` and `Task` types where the existing ones were raw, to avoid changing generic inference.

A test should pin down that a successful `Task` completes the emitter via `a()`. A failed task with an exception should pass that exception to `b`, and a failed task with no exception should pass a Throwable carrying the fallback message. For the Firestore paths, I want the listener on a `TaskCompletionSource`-backed task to run on the main looper and deliver the result to the emitter. For the verification path, the success and error log lines should still come from `UserVerificationHelper`.